The per-app battery list is loaded only once, when the view model first connects to the privilege repository. If access changes later, the list stays stale. This happens when wireless ADB gets paired, when a permission is granted, or when the user refreshes permissions. It should reload whenever the access status changes and whenever the user asks for a refresh, so that newly gained access shows real per-app usage.

Right now the init block collects `repository.status` to update device and report state. It launches the discharge-sessions collector and then calls `loadApps(repository)` a single time. `loadApps` queries `repository.queryAppUsage(repository.snapshot.value)`, so it captures whatever route is available at that moment. The repository may be unprivileged at startup, and then the list never benefits from a later pairing. `refreshPermissions` calls `refresh()` and `refreshPrivileges()` but never touches the app list either.

The simplest fix is to call `loadApps` from inside the status collector, so every status emission reloads the apps. That also covers the first emission, which replaces the one-off call. In `refreshPermissions` I call `loadApps` after `refreshPrivileges()` completes, in the same coroutine, so the query sees the refreshed state. The cost is that status emissions unrelated to access also trigger a reload. Each call launches its own coroutine, so overlapping loads could finish out of order and probably need a look. A test should pair wireless ADB after startup and check that per-app usage then comes from the shell batterystats route.